When an app-open ad finishes loading, the provider notifies its listener before it has recorded the new ad. A listener that reacts to "ad loaded" by checking whether the open ad is ready, or by showing it straight away, finds the unit still reporting not loaded, so the fresh fill goes unused. The loaded notification should arrive only once the unit really reports itself as loaded, and a test should guard this ordering so it does not quietly return.

In the app-open load callback inside GoogleAdProvider, onAdLoaded reads the provider's listener and calls listener.onAdLoaded with type 4 first. Only after that does it log the request-to-fill time, store the ad and overwrite loadTime with the completion time. The comments there say isLoaded() measures its four-hour expiry from loadTime, so during the listener call the unit's state is still the state from before the fill. Anything the listener does with isLoaded() or a show request sees an unfilled or stale unit. That is the cause.

The fix belongs in the provider: move the listener notification to the end of onAdLoaded, after loadTime has been reset. The load-time log still has to run before loadTime is overwritten, because it measures request to fill, so the log stays where it is. I prefer this to having listeners defer their work with a post or a retry, because the callback should simply fire when its promise holds. The listener is still captured into a local at the start of the method, and it is still null-checked before the call.

The test needs to catch exactly this ordering. I build a GoogleAdProvider on a fresh app, create an AppOpenUnit through admob.new AppOpenUnit(4001, "open"), and install an AdProxyListener whose onAdLoaded records open.isLoaded(). Then I drive open.loadCallback.onAdLoaded directly with a stub AppOpenAd whose setFullScreenContentCallback and show do nothing, and assert the recorded value is true. This requires imports for AppOpenAd, FullScreenContentCallback and AdProxy.